The following-topic list screen calls into the shared request helper through a name, requestIntFetchN, that says nothing about what it fetches. The helper's methods are being renamed to clearer names, and this screen must call the renamed method so that it still builds and keeps loading its pages.

This activity asks the remote layer for its list in three places, all with the same activity, page and handler arguments. The first is in onCreate after the views are set up. The second is the load-more path, which increments page before the request so the reply is appended. The third is the refresh path, which clears loadedAll and resets page to 1. Each of these calls requestIntFetchN, and that name gives no hint of what comes back. The helper is being renamed across many callers, and this entry point becomes requestSuggestions.

I am only swapping the method name and leaving the arguments and the surrounding paging logic alone. Adding a forwarding alias would leave the unclear name in use. All three call sites must switch together, or the build breaks once the old name is gone. I still need to confirm that the renamed method keeps the same signature and handler messages. A check should show that the first page loads, that scrolling appends the next page, and that refresh starts again from page 1.